The NetNetworksTest suite is fragile. When a test raises the SLog level, it stays raised for the tests that follow. The bidding-token test can also crash while gathering log messages if any ShadowLog entry has a null message. The tests should run independently and not fail on such log entries.

Right now tearDown only stops the mock server. Any test that raises SLog's current level to get verbose output leaves it that way, so later tests in the class run with whatever level the earlier test left. Resetting it in tearDown with SLog.setCurrentLevel(Log.INFO) gives every test the same baseline. Probably INFO is the default the other tests assume, though I should check that against SLog's own initial value.

In the Mintegral bidding test, the logs are collected by mapping each ShadowLog entry's msg straight into a list. Then l.contains(...) is called on every entry. A null msg throws a NullPointerException there instead of just being skipped. Mapping through String.valueOf turns a null into the string "null", which won't match "postParams", so the filter carries on. I prefer that to filtering out nulls because it keeps a single expression. The test should still find the latest postParams request for ad_unit 3081 and check that each bidder token appears in it.